The sticker popup helper does not build, because it still points at helper names that have since moved or been renamed. The event parameters builder now lives under one shared package. The debug check on DebugUtils has also been renamed. The popup must compile again, and its debug-only actions must behave as they did before.

StickerPopupHelper imports EventParamsBuilder from the params package. It calls DebugUtils.isDebug() twice. The first call decides whether the sticker_action_edit view is VISIBLE or GONE. The second gates the sticker_action_detail view, which the comment calls the debug-only upload action, along with its click listener. Across the project, EventParamsBuilder is being consolidated into the events package. The other callers were importing it from several different packages, such as event, eventparams, Ke and params, and are moving to events too. Here the debug check is still called as isDebug, so this file is out of step on both points.

The fix is to change the import and swap both DebugUtils calls. I am not changing any logic, so visibility still hinges on the same debug condition. I still need to confirm that isDebugMode returns the same thing isDebug did. A build of this module, plus a check that edit and detail only show in debug builds, is enough to verify it.